Composable UI content such as the status view, navigation back-stack entry content and selectable rows is dispatched through a class named after an ESC/POS printer writer. That name misleads readers and couples UI code to an unrelated printing concept. The UI composables should live under a clearly UI-named holder, and every call site should keep behaving the same.

In ComposableDispatcher, case 16 calls escpos.EscPosWriter.StatusContent with a StatusState receiver, a UiModifier argument, the composer and updated changed flags. The navigation branch calls EscPosWriter.EntryContent with a NavBackStackEntry and a ComposableBlock. ActionContentLambda imports widgets.EscPosWriter and calls a generic write for what is really a selectable row. These are UI widgets, so routing them through a printer-named class hides their purpose. I'm moving them to widgets.Widgets and giving the row a descriptive name, SelectableRow, without changing signatures or how the flags are computed. The flags still use updateChangedFlags(changedFlags | 1), and the skip test in ActionContentLambda is untouched.

I'm renaming rather than leaving aliases in the printer class, so there is only one obvious home for these composables. Other callers of EscPosWriter probably need the same update, and I still have to check that nothing real about printing is left depending on those methods. Tests should confirm that each dispatcher case still renders the same content and that recomposition skipping still works.